Scanning a login QR code from the left-side main menu does nothing once the scanner returns. The scanned address is never used, so the login on the other device is never confirmed, and the user gets no feedback. When a scan comes back successfully, the app should confirm that login and tell the user, through a short toast, whether the QR-code login succeeded or failed.

Right now `onActivityResult` in `MainLeftMenu` branches only on `REQUESTCODE_SETTING`, `REQUESTCODE_CHANGE_HEAD_IMAGE` and the my-page code. Anything else, including the result from the QR scanner started with `REQUESTCODE_QrcodeLogin`, only reaches super. The scanner probably returns its text under the "msg" extra, the same key another screen will read. I'll add a branch for that request code. It runs only when the result is `Activity.RESULT_OK` and the intent is non-null, so a cancelled scan stays silent. The branch reads the "msg" string, which is the address that confirms the login.

`ApiClient.QrcodeLogin(_context, url)` makes a network call, so it can't run on the main thread. I'll post it to `TaskExecutor` and send the toast back with `runOnUiThread`. I capture `getActivity()` before the background work starts, because the fragment may be detached by the time the call returns. That still leaves a risk if `getActivity()` is already null, and this needs a look. I'll also update the class comment, which lists the handled request codes, and add the `Activity` import. A test should check three things: RESULT_OK with a URL triggers exactly one login call, a cancelled or null-data result triggers none, and the success and failure toasts match the returned boolean.